When a chart internal frame closes, the Window menu loses more than that frame's entry. Any checkbox item that is currently selected also disappears, and entries next to a removed one can be skipped. Closing a frame should remove only its own menu entry and leave the others intact.

The close handler walks the items of `parentFrame.getMenuWindow()` by index from 0 upward. It removes any `JCheckBoxMenuItem` whose name matches `thisFrame.getName()`, and it also removes any checkbox that `isSelected()`. That second condition is wrong: it drops the entries of other open frames just because their checkbox is ticked. The forward loop adds a second fault. After `remove`, the following item shifts down into index i, the counter then increments, and that shifted item is never examined.

I'll make the test match on the name only, and run the loop from `getItemCount() - 1` down to 0 so that a removal never moves an item the loop hasn't reached yet. Breaking after the first match would also work, but the backward loop still copes with duplicate names. Non-checkbox items such as separators keep being skipped by the `instanceof` check. A test should open several frames, select some of their entries, close one frame, and assert that only its entry is removed, including when the entries sit next to each other.